The profile tests cover only the easy paths in two places. The address test keeps the region that comes from the rider's location, so it never checks that a rider can pick a province, city and district by hand, or that the picked district is saved with the address. The real-name verification test sets the card reading up to succeed before the first scan, so it never checks what happens when the card cannot be read. Both are places where riders get stuck. The tests should walk through both cases and check what the rider sees.

Today the address test fills the region from the fake location (浙江省, 杭州市, 西湖区), opens the edit screen, types a new detail line, saves, and checks that the first contact has the new "detail" and is still the default. Nothing in it touches `tv_address`, so the region selector that opens from it is never exercised. The verification test sets the three `ocr.idcard.*` properties at the start. Its `scan` helper opens the card camera, picks a picture from the album, presses confirm and then calls `back(camera, auth)` itself. That means a failed reading cannot even be written as a test: the helper always expects the camera to hand a result back.

For the region I want a small helper next to the existing wheel one. The region popup is not built from `WheelView`s, so the wheel helper does not fit. Its content has an `R.id.address` group whose third child is a `ListView`, and the same list is probably refilled at each level. The helper takes names and does the same thing for each one. It looks up the position whose item equals the name, fails with "<name> is not listed" when there is none, and calls `performItemClick` with a null view. Matching on item text instead of on fixed indexes keeps the test readable and stable if the area data is reordered. It does assume that `getItemAtPosition` returns the plain name string. I still need to confirm that against the selector's adapter, and that a null view is fine for its click listener. I also need to check that `getChildAt(2)` really is the list and not a header or tab strip.

In the test itself, after typing the detail line, I tap `tv_address` and pick 四川省, 成都市, 武侯区. The field should then read "四川省成都市武侯区". After saving and reloading, the first contact's "county" should be "武侯区". That check proves the hand-picked district reaches the backend and does not just sit in the text field. Picking a province different from the located one matters, because it shows the old region is really replaced. The test name changes to say this.

For the card, `scan` should stop calling `back` and return the `CameraActivity2`, so each caller decides what comes next. The front side is now read with the OCR properties still unset. The fake reader probably fails in that case, and I expect the toast "识别出错,请重新识别" while the camera stays open. I then set the properties, press confirm again in the crop container, and only then go back and check `tv_name` and `tv_id`. That pins down two things: a failed read leaves the rider in the camera with the crop still on screen, and a second confirm works without picking the picture again. The back side just wraps the call as `back(scan(auth, R.id.cl_ghm), auth)`.

One edge case is order. The properties must be unset when the first scan runs. If another test sets them and they leak across tests, the failure path would quietly succeed. I should check whether the test setup clears them. Setting them before the retry, not before the first scan, is what makes the reread meaningful.

Other screens probably need fixes in the same pass, such as the organization edit screen closing after a successful save. Those belong to their own tests. Here the only other edits are the new imports: `ViewGroup`, `ListView` and `IntStream`.